In search suggestions, account-type results show the explicit badge whenever their album's explicit value is known at all. This includes albums explicitly marked as not explicit. The badge should appear only when the album is actually flagged explicit, so clean content isn't mislabeled.

In both rendering paths of SuggestionItemRenderer, when itemInfo is an AccountRecord, the code reads the AlbumItem2 from albumItemState and calls badges.Explicit if the expression "albumItem != null ? albumItem.entity.explicit : null" is non-null. The nullable form suggests explicit is a boxed Boolean here. A non-null check therefore treats a stored false the same as true, and any album with a known explicit value gets the badge. The fix is to compare against true: Boolean.TRUE.equals on the same expression. This is true only for a non-null true value, so a null albumItem, a null explicit and false all fall through to the else branch.

I'm avoiding an unboxing comparison because that would throw on null. The same mistake appears twice with different composer group keys, so both need the same edit. A test should check the badge for true and no badge for false, null explicit and a missing album.